The coin detail top bar content calls helpers with unclear names: b1_2.a builds the icon button and f0_2.s wraps the favourite icon lambda. That makes it hard to see which Compose APIs are used or to check the call. The calls should go through the named Material3 and Compose runtime APIs, so readers can understand and maintain the code. Behaviour must not change.

When the composer is not skipping, CoinDetailTopBarContent builds a new RefreshCoinAction and a new FavouriteIconContent on every pass. It hands them to b1_2.a along with nulls, false, the composer, 196608 and 30. The icon content is wrapped by f0_2.s with the key 1271357838. Neither name says what it does. In context it is an IconButton taking onClick, modifier, enabled, colors, interaction source and content. The wrapper works like composableLambda keyed on the composer. The same kind of replacement is going into MainActivity and the search and settings screens, so I'll follow that pattern here.

I'll call IconButtonKt.IconButton directly with the same arguments. For the content I'll use ComposableLambdaKt.composableLambda(composer, 1271357838, true, …), cast to Function2. The key, the tracking flag, the 196608 changed-mask and the 30 default-mask must stay the same, or the slot table and defaulting could act differently. I'll also keep the point that nothing here is remembered in the composer. The old imports go and the new ones come in. A test should check that the refresh action still fires on click, and that the favourite icon still shows and recomposes as before.